After a scan payment, the stored order's pay time (transDt) does not match the moment the payment actually happened. The payment channels answer with their pay time in Beijing time, so a paid order can show a pay time hours away from its creation time. That skews any report built on pay time. The stored pay time should reflect when the payment really occurred.

Right now the scan-pay test in PaymentJobsTest checks of the order row in tb_pluss_merchant_order only that it has status "1", the expected payTypeCode and the merchantCode "M" + phone. Nothing checks transDt. The channel replies carry their pay time as Beijing local time. The code that turns that reply into transDt probably reads it in the server's default zone, or passes it through unchanged, so the stored value ends up shifted by the zone offset. The fix belongs in the code that parses the channel's pay time, which is not in this test file. There it should be read explicitly as Beijing time and then converted to the time base that createDt uses. I still need to find where that parsing happens for each channel in the case list.

In the test, I am choosing to compare the two times inside the database instead of against the test JVM's clock. I select ABS(TIMESTAMPDIFF(MINUTE, createDt, transDt)) < 2 as paidNow and assert that it equals 1. Because createDt and transDt come from the same database, the check is independent of the JVM's zone and tolerates small delays. An offset of hours will still fail it. Using ABS means a shift in either direction is caught. The check runs for every channel case in the loop.